The view holder cells no longer compile against the reworked BaseViewHolder. That base class now exposes the holder's view as an overridable property instead of a getView() method. It also takes disposables through a receiver-style disposeOnRecycle call. The invitable user cell must follow the same contract so the list keeps building, and so its subscriptions are still released when the cell is recycled.

Today InvitableUserCell keeps its own private view and overrides getView() to return it. It hands each info subscription to disposeOnRecycle(it) as an argument. It also calls setUser(...) on FansFollowingSummaryView. The other cells, such as SelectTrackCell, SongChartTimeSpanCell and UserCell, now declare override val view and call it.disposeOnRecycle(). That suggests BaseViewHolder declares view as an open property and turns disposeOnRecycle into an extension on Disposable, probably because it moved to Kotlin. I'll follow that pattern rather than keep a private field next to an inherited one, which would clash with the inherited property.

So I make the constructor parameter override val view and drop the getView() override. I switch the subscription to it.disposeOnRecycle(). FansFollowingSummaryView apparently now exposes user as a property, so I assign it directly; that class still needs a look to confirm. The behaviour I want kept is that a null model still resets the invite state to INVITABLE, and that recycled cells stop receiving updates from the previous user's onInfo.